The notes screen can't show the notes that belong to a single page, and it can't mark a note as read. The view model already has jobs for both operations, but the data layer has nothing for them to call, so they can't work. The app should be able to load a page's notes from the server and mark one note read. When marking, the app should get back the note as the server now stores it.

Right now RemoteNoteSource can fetch notes in several ways, for example getSessionNotes, which goes through safeRequest and NoteMapper.toNoteList. It has no fetch by page and no way to update a note's read state. Its import of app.note.request.NoteRequest also no longer matches the request types. The add request is now AddNoteRequest, and the other users of it, probably the repository, the add use case and the post helper, import it under the old name so their code stays the same. For page notes I follow the session pattern and call getNotesPage(pageId) through safeRequest. Marking read has no API wrapper that I'm sure of. NotesApi.updateNote is the model, so I send a PUT to notes/{id} directly inside safeRequest, with a JSON body of UpdateNoteRequest, which should serialize to read set to true. I decode the reply as NoteResponse and map its data with NoteMapper.toNote.

NoteRepository needs pass-through methods, and I also need FetchPageNotesUseCase and MarkNoteAsReadUseCase. In NotesViewModel, a few launcher call sites pass arguments that don't match what the launchers take, so I fix those too. Tests should check three things: the PUT path and body for a given id, that a page request returns the mapped list, and that safeRequest errors reach the caller.